In the Eco flavour's main screen, tapping the fourth bottom-bar tab only restyles the bar and shows nothing new, because no page is attached to it. That tab should open the chat page the way the other tabs open theirs, so users can reach chat from the bottom bar.

Right now `loadFragments` fills the `fragments` map, keyed by bottom-bar view id, with entries for items 1, 2, 3 and 5. The doc comment on the map says plainly that `MainBtmActionBarItem4V` has no entry, so clicking that tab only restyles the bar. The need is simply a missing mapping. The project already has a `ChatFragment` in `uiV2`, next to `ProfileFragment` and `ProductOrderV2`, so I'll import it and register `fragments[R.id.MainBtmActionBarItem4V] = ChatFragment()` between the entries for items 3 and 5. The map is a `LinkedHashMap`, so that placement probably keeps insertion order matching the bar order, if anything iterates over it. The comment that describes the gap has to go, leaving just "Keyed by bottom-bar view id."

The click handler probably already treats a present entry as "swap into MainReplaceFrame". I still need to check that `ChatFragment` needs no arguments when it is built with its no-arg constructor, and that it can live under this activity. A test should click tab 4 through `getCachedView` and wait until the fragment in `MainReplaceFrame` is a `ChatFragment`.